Two fixes are needed in the account flows. Code login currently accepts any response and saves it as the current ticket, even when the response is null or has no ticket. That leaves a broken session and no error. Such a response should be treated as a failed login. Separately, after a successful password change, the new credentials are saved only if a view happens to be attached. They should always be saved.

In the loginByCode callback, the TicketBean goes straight into TicketBean.updateUserBean, then saveLogin runs and the view is told about success. Nothing checks whether the bean exists or whether its ticket is set, so a null or ticketless response is stored and reported as success. I'll add a guard at the top of the callback. If userBean is null or TextUtils.isEmpty(userBean.ticket), it hides loading and sends AccountEventType.LOGINFAIL when the view is non-null, and returns before anything is saved. That reuses the existing fail event instead of adding a new one. I should check that TextUtils is imported.

In the changePWD success callback, saveLogin sits inside the view != null block. If the screen detaches before the response arrives, the password changes on the server but the stored credentials stay stale. Moving saveLogin before the view check fixes that, and the UI calls stay guarded. Tests should cover a null bean, an empty ticket, a valid ticket, and a password change with no view attached.